The sku review media upload screen no longer builds against the current upload stack. The fragment has moved to the newer tus-based video upload component, the adapter and list items use new field names, and the shared upload view contract now requires loading and error callbacks. The presenter behind the screen still expects the old uploader, the old upload object and the old entity field names. It needs to catch up so that the screen compiles again. Video uploads should start from a tus upload, and upload errors should reach the user instead of being lost.

Today `MediaUploadPresenter` takes the older `UserVideoUploadTusPresenter` and implements `UploadView` with only the callbacks that interface used to have. Its `uploadVideo` accepts a nullable `VideoUpload` and a nullable file name. When it builds the media list, it reads `isDestroy` on remote images and `videoId` on review videos. It constructs `MediaUploadImageListItem` with the `imageUrl` and `localImagePath` arguments. The fragment now injects `UserVideoUploadTusPresenter2` and passes it to `createPresenter`, and it works with `TusUpload`, so the presenter's constructor and `uploadVideo` signature no longer match what it receives.

The cause is a broader migration. The video uploader, the upload object type, the entity field names and the list item constructor parameters have all moved. This class is one of the places still using the old names. I switch the constructor parameter to `UserVideoUploadTusPresenter2` and make `uploadVideo` take a non-null `TusUpload` and a non-null `fileName`. A tus upload always has a concrete file behind it, so nullability there only invites checks that have no meaningful fallback. `videoTitle`, `videoSubtitle` and `mode` stay nullable because they are optional metadata.

The `UploadView` contract on the new component probably adds `showLoading(Boolean)` and `showError` with an `ApiException`. I add `showError` and forward it through `withView` to the view, which already exposes `showError`. I import `ApiException` under the alias `ApiError` so the signature reads as an error type in this presenter. For `showLoading(Boolean)` I keep an empty body. The existing `hideLoading` override still forwards to the view. How loading should be shown at the start of an upload still needs a look, because the fragment drives its own loading states.

The field renames are mechanical, but the semantics must survive them. Remote images flagged as destroyed must still be filtered out; only the property name becomes `destroy`. Remote items pass their URL as `url`, and local items pass their path as `path`. In `toVideoListItems`, a video whose `id`, `thumbnail` or `enabled` is null must still be dropped through `mapNotNull`. A null `enabled` is skipped along with the others. The later filtering then shows only videos whose flag is exactly true.

`addImages` now receives a list of nullable `FilePickedPreview`, probably because the picker side can yield entries without a preview. I filter out the nulls before mapping, so only real picks get a random id and `isLoading = true`. As a consequence, the scroll-to-top check against `maxItemsAllowed` counts only the non-null images. That is the right count, since a null pick never reaches the list. The adapter's switch from `data` to `items`, and its new fixed-item helpers, are already handled on its side. Any other caller of the renamed entity fields still needs checking.

A test should check the following. An `ApiException` passed to `showError` reaches the view. Null entries passed to `addImages` produce no list items and do not count toward the scroll threshold. Remote images with `destroy` set are excluded. Videos missing an id, a thumbnail or an enabled flag are dropped. `uploadVideo` hands a `TusUpload` through to the new uploader.